The create-sales-lead screen has three problems. Picking a decoration type can crash when the selected index does not match the current list, for example if it is empty. Every key press is swallowed, not just the one the screen handles. After a successful submit the loading dialog stays up. Each should behave normally without crashing or leaving stale UI.

Three separate defects share this activity. In `onOptionsSelect` for `projectDecorationPicker`, I call `projectDecorationTypeList.get(options1)` with no check. If the list is empty, or shorter than the picker's data, that throws and kills the screen. I'll return early when `options1 >= projectDecorationTypeList.size()`, before touching the hint or text, so a bad selection leaves the field untouched rather than half-updated. In `onKeyDown`, the branch that handles its own key already returns true, but the fall-through also returns true. That means every other key, volume and so on, is consumed and never reaches the system. Falling back to `super.onKeyDown(keyCode, event)` keeps the special handling and restores default behaviour for the rest.

The submit flow shows a new loading `dialog` on each submit. According to its comment, it is dismissed only in `onError` or `onDestroy`. On success the result usually finishes the screen, but not always: the non-success branch keeps the form open and shows a toast, so the dialog lingers. I'll dismiss it at the top of `onSuccess`, guarded by null and `isShowing()`, and update the comment to match. Whether `DialogCallback` manages its own separate dialog probably still needs a look. Tests should cover selecting with an empty list, a non-handled key reaching super, and a success response with non-OK data leaving no dialog showing.